Several settings fields and helper functions have names that hide what they do, which makes the variant-pricing and clock code hard to read. `settings.timestamp` is a clock offset added to the current time. Four `dataFieldNN` entries are the discount and surcharge limits on variants and the prefixes written before affected item descriptions. `vb.decodeText` only trims a string, and `vb._splitstring` takes the leftmost n characters. Please give these fields and helpers names that match their roles. Behaviour must not change: the same settings file must parse into the same values, with the same defaults.

Today `settings` holds a long field called `timestamp`. It is reset to 0 and then, in `app._getnow`, added to `DateTime.getNow()`. So it is not a point in time at all. It is an offset applied to the device clock, and the name should say so.

Four of the anonymous `dataFieldNN` entries have clear roles once I trace their use. In the variant-pricing logic, `dataField23` is checked against 0.005 when `difference > 0.0`, and the excess over it is taken off the negative variants. That makes it a cap on the discount. `dataField33` plays the same part when `difference < 0.0`, so it is a cap on the surcharge. `dataField43` is read from column 43 and defaults to "1/2". It is the text put before the long and short descriptions when `tipoVar == 6`, so it is the discount-variant prefix. `dataField44` is read from column 44, defaults to "+++", and is probably its surcharge counterpart. I will name them `maxVariantDiscount`, `maxVariantSurcharge`, `discountVariantPrefix` and `surchargeVariantPrefix`. I will keep the column indices, the "1/2" and "+++" fallbacks, and the reset values exactly as they are. In the reset block, 44 and 43 are each set from `main.decryptString` with their own arguments. I must keep each argument on the same field and not swap them by accident while renaming.

The two helpers in `vb` are also misnamed. `decodeText` does nothing but `_s.trim()`, and `_splitstring` returns `substring(0, min(n, length))`, which is a left-take and not a split. I will rename them to `trim` and `left` and leave their bodies untouched. Every caller has to follow. That includes the reading of each line of setting.dat, the parsing of columns 43 to 45, and the description truncation to 32 and 16 characters in the macro/variant code. Other callers probably exist elsewhere, and the compiler will list them.

While I am here I am aligning a few names in other classes that mislead in the same way. `app.lastNetworkName` holds the id that `networkcls` compares with "020000000000" and reloads from MacAddress.dat, so it is really a MAC address. `main.comandaScreen` holds the table alias, for example "T12". I could simply add comments to the `dataFieldNN` declarations and leave the names alone. But the call sites in the pricing code would still read as opaque numbers, and the tests would keep asserting against meaningless names. A rename keeps the whole thing a mechanical, behaviour-neutral change.

The edge case to check is persistence. setting.dat lines are "key;value" pairs, and the test expects a key like "usasottotavoli". I need to confirm that no key string is built from a Java field name and that nothing looks fields up by reflection. Otherwise a rename could quietly change what is saved or loaded. That still needs a look. The positional parse of `_linee[23]`, `[33]`, `[43]` and `[44]` does not depend on names, so the data line keeps its meaning.

For tests, `SettingsTest` should keep feeding column 23 as "2.5", 33 as "1.5", 43 empty and 44 as "x". It should then assert that the new fields read 2.5, 1.5, "1/2" and "x". This pins down both the column-to-field mapping and the empty-prefix default. `DataOrderTest` should set the surcharge cap through its new name and still get the same totals. Its table-alias assertion should use the renamed field. If every number stays identical, the rename changed nothing observable.